The clearing blocks show no textures, since their icon-loading method is apparently never called. Right-clicking one clears the area but still reports the click as unhandled, so the held item may act too. Textures should load and activation should count as handled.

Right now this water-wooden block defines a method called registerIcons that sets field_149761_L from the unlocalized name after its first five characters. Nothing in the class marks it as an override, and the icon-registration hook on Block is probably func_149651_a, so this method likely never runs and the block has no icon. The fix is to give the method that base name so it overrides the hook, not to call it by hand from somewhere else. The activation method clears matching blocks, then replaces this block with id 3 through func_147449_b, and still returns false. I will return true so the click is handled and the held item is not used as well.

The sibling blocks (wooden, stone, iron, diamond and the other water variants) need the same two edits. The stone block will return true even when nothing is cleared. A test should check that the icon is set after registration and that right-clicking while holding a placeable item returns true and does not place that item.